When a device list is exported to CSV, the rows apparently do not follow the sorting configured on the list, at least when that sorting is on a measured value column such as effective voltage. The on-screen reduced device assignments respect the sorting, so the export should match them. I want the CSV rows to come out in the same order as the list's active sorting, and the existing end-to-end test for sorting and export should check the exported order, not just the row count and header.

Today `writeData` in the CSV export fetches its rows through `getAllReducedByDeviceListId`, passing `null` as the last argument. The GraphQL side evidently passes something real there, since the reduced assignments query honours sorting. The last parameter is probably an identifier that the assignment service needs to resolve or sort by computed online values. With `null`, that path is probably skipped, so a value-based sorting has no effect on the export. The obvious fix is to supply a fresh `UUID.randomUUID().toString()` for each export. A per-call id keeps exports from sharing state with one another or with an interactive session. Substituting some fixed constant would risk that sharing. I should still check how the service uses this id before relying on it.

The current test `rowsAreSortedByAColumnBothWaysAndExported` already sorts by the name column and checks reduced assignments. But it deletes that sorting only after the export, and the export assertions only check three lines, the header, a "Hall" row and a trailing "V". That would pass whether or not the export respects sorting. So I keep the voltage column assignment id, delete the name sorting before exporting, and push an ascending sorting on voltage. The export then has to follow a value column, which is the case that matters.

For the order check, I split the payload into lines, skip the header, and take the fourth field, `Effective voltage L1`, since the unit sits in its own column. I parse it as a double and assert the sequence is sorted. The formatted number may contain grouping commas, so I strip them before `Double.valueOf`. If the export locale ever used a comma as the decimal separator, this parsing would break. Here the assertion relies on the format produced with `UTC` and the default locale. With only two devices, Main/1 and Main/3, a sorted check is weak but still fails on an inverted order. I also assert that both "Hall" and "Gateway" rows are present, so the test cannot pass with a dropped row.

The test should pin down three things. The delete mutation still returns no sortings matching the deleted id. The export still reports the list name "Sorted". The data rows are in ascending voltage order. Moving the delete earlier keeps the existing delete coverage while letting the voltage sorting be the only active one during export. The `Arrays` import is needed for streaming over the lines.